When a new education entry comes back to the educations screen, nothing happens and the entry never shows up in the list. The user should see the newly added education appear right away, so adding an entry visibly works without leaving the screen.

Right now onEducationResult in EducationsActivity has an empty body, so the ResumeEducation it receives is thrown away. The educations field is declared but starts out null. Depending on how it gets assigned later, appending to it could throw, for example if the result arrives before any list is loaded.

I'll start educations as an empty ArrayList so it always exists and can be changed. Then onEducationResult adds the incoming education and calls notifyDataSetChanged on the adapter. I still need to check two things. First, whether the adapter holds this same list reference or its own copy; if it has a copy, the notify will show nothing new. Second, whether a later load replaces educations with a list that may not support add. I also need to check that adapter is already built before this callback can fire, because it is used without a null check. A test should confirm that a single result adds exactly one row and that the list starts empty.